The fix-parameters preferences screen reuses a variable named for accuracy when it loads the power requirement setting. The wrong name makes that block misleading to read and easy to break when someone later edits the accuracy or power handling. The power requirement should be held under a name that matches what it holds. What the screen shows must not change.

In the preference setup, the block for "criteriaPowerRequirementPref" stores configParams.getCriteriaPowerRequirement() in accuracyPref. That variable was declared earlier for the accuracy criterion. It then compares it against POWER_REQUIREMENT_NONE, LOW, MEDIUM and HIGH to pick the stored string and the summary text. The values are correct, but the name isn't, and anyone scanning the method would think accuracy is being tested. I'll give the power block its own local int, powerPref, and point all four comparisons at it. Renaming the earlier variable to something generic would also hide the mix-up, but a separate local makes each criterion self-contained. The accuracy value is also no longer overwritten as a side effect. This is probably harmless here, but I should check that no later code reads accuracyPref expecting whichever value came last.

Behaviour should stay identical. The same four branches map to the same editor strings and summaries. If the getter returns none of those constants, nothing is written, exactly as before. A test would load each power constant and confirm the saved string and summary, and confirm accuracy's summary is unaffected. Separately, I'm tidying the anonymous dialog listeners in AppSettingsActivity to use the parameter names dialog and which instead of arg0 and arg1.